After the splash screen, the MIDlet cannot reach the game menu as the current screen, because the menu registers itself somewhere the rest of the code doesn't look. The title image at the bottom of the menu can also appear cut off. Both need fixing so the menu shows and responds correctly.

The MenuCanvas constructor stores itself in BaseScreen.canvas. The MIDlet's flow goes through BaseScreen.current instead. onSplashDone builds the MenuCanvas and then calls BaseScreen.showCurrent(), and sendSms sets pageAction and calls refresh() on BaseScreen.current. With the menu stored under canvas, those calls miss it. So the constructor should register itself as BaseScreen.current. I also need to check whether anything else still reads BaseScreen.canvas and move those readers over too.

For the title image, paint probably narrows the clip earlier in the method. drawImage then anchors the image at bottom-centre of the screen (0x21) inside that leftover clip, so part of it is lost. I'll reset the clip to the full screenWidth by screenHeight just before that block. That is simpler than saving and restoring the earlier clip, and nothing later in paint is known to depend on a narrower clip. Tests should check two things: the menu actually becomes the displayed screen after the splash, and the title image is drawn whole on non-gradient pages.